When a one-click card payment needs a web check and the bank's check page reports failure, the app's handling of that outcome has no test coverage. We want it confirmed that the user sees "Оплата не прошла", can leave the order screen with back, and that no order reaches the restaurant. Without this, a failed payment could silently place an order or trap the user.

The existing success-path test in CreateOrderActivityTest sets up a card, makes the stub payment server answer "need_check", and taps make_order. It then waits for the next started intent and builds a BrowserActivity from it. It checks that the WebView loaded the check URL for transaction 1000001 and feeds the client a paypb link carrying status=success. Finally it asserts the browser finishes, reads the ticket, and checks the order was paid. Only the success status is exercised, so the failed branch of the web check goes untested.

I want a second test that goes through the same steps but returns status=failed. Rather than copy the browser setup, I will pull it into a private helper that takes the status and returns the BrowserActivity. The success test can then still assert that the browser is finishing. The failure test asserts the toast text "Оплата не прошла". It calls onBackPressed on the order activity and expects it to finish, and expects zero orders on the stub restaurant. That pins down three things: no order is sent after a declined check, the user is told why, and the order screen is not left blocked by a progress state. The transaction id stays fixed at 1000001 in both the URL check and the link, which probably matches the stub's first transaction. Whether the app already behaves this way still needs a check when the test runs.